The external investment holding screen takes its session from AccountDetailsRepository. That repository is not what this screen should depend on. The screen should instead get its session from the dedicated session use case, still built on the connectivity monitor, so it has the same dependency as the rest of the app.

Today ExternalInvestmentHoldingFragment builds its presenter or model with getSession = AccountDetailsRepository(appComponent.connectivityMonitor), and imports AccountDetailsRepository from the session package. The screen only needs a way to fetch the session. Borrowing it through an account-details repository ties this fragment to a class with a wider purpose. The fix is to build GetSessionUseCase from the usecase package with the same connectivityMonitor argument and pass it as getSession. I also swap the import.

I keep the constructor argument identical so nothing else in the wiring changes. The featureController and preferences arguments stay as they are. What I still need to check is that GetSessionUseCase fits the getSession parameter's type, since the two classes are not interchangeable by name. Other screens may still use AccountDetailsRepository for sessions, and those probably need a look too. A test should pin down that the screen still gets a valid session, and that it fails the same way when there is no connection.